Group membership checks and group-based contact queries in ContactsHandler filter Data rows only on the group row id column. That column is generic (data1) and other data kinds also use it, so unrelated rows whose data1 matches the group id can be counted as group members. Results must include only real group membership rows.

Today WHERE_GROUP_ID is just GroupMembership.GROUP_ROW_ID "=?". hasRawContactInTheGroup builds its own selection the same way and adds the raw contact id. In the Data table GROUP_ROW_ID is the shared data1 column, which means a phone row, a name row or anything else whose data1 happens to equal the group id as a string also matches. The real contacts provider hides this most of the time because data1 on those rows is usually non-numeric. A test provider that stores every data kind in one Data table does not hide it. The fix is to require Data.MIMETYPE to equal GroupMembership.CONTENT_ITEM_TYPE inside WHERE_GROUP_ID itself. Then every caller of that constant gets the filter, and hasRawContactInTheGroup can reuse the constant rather than duplicate the clause. The MIME type is a fixed constant, so I inline it as a quoted literal, and the selectionArgs order stays group id, then raw contact id.

Tests with the in-memory provider should check that a freshly created group reports zero contacts. They should also check that adding a contact makes it show as a member, while contacts whose other data rows happen to match the group id do not. ContactsHandler is a singleton, so the test reset code needs to clear its instance between tests.